The lock screen has three problems. In 24-hour mode, times just after midnight read "24:xx" instead of "0:xx". When the lock view is dismissed through hide(), which unregisters the time-tick receiver first, the notification receiver stays registered and the music player is never released. Pressing the music button to pause still starts the track animation, so it keeps running while nothing plays. Midnight should read "0:00", detaching should always clean up, and the animation should start only when playback starts.

The 24-hour constant TIME_FORMAT_24 uses the "k" pattern, which counts hours 1 to 24, so midnight formats as "24:00". The comment next to the TimeFormat "Yes" branch even states this. Switching to "H", which counts 0 to 23, gives "0:00". I'll update that comment to match. The same "k:mm" string is hard-coded in SliderFragment's 24-hour branch, so it needs the same change there, or the two screens will disagree. A test should pin 00:05 and check that it renders as "0:05".

In onDetachedFromWindow, one try block unregisters timeTickReceiver, then nReceiver, then releases music. hide() already unregisters the tick receiver before removing the view, so the first call throws. The catch swallows it, and the remaining cleanup never runs. That leaks the notification receiver and the player. Reordering the calls would only move the problem. Instead I'll give the tick receiver its own try and keep nReceiver and music.release() in a second one. That second block still swallows failures, because nReceiver exists only on API 19 and above. A test should detach after hide() and confirm the player is released.

In the play-button handler, the musicTrack.post that starts the AnimationDrawable sits after the if/else, so it fires on both toggles. I'll move it into the else branch, the one that shows the pause icon because playback is starting. I still need to check whether the other branch stops the animation. If it doesn't, pausing will leave the animation running rather than stopped.